DispatchFunction carries dead static reads in several of its cases. Cases 16 through 19 read FlutterRustorePushService.receivedMessages into an unused local, case 25 reads PrintTransport.source, and case 27 reads HeaderDefaults.defaults. Nothing uses any of these values, yet they tie the class to the RuStore push plugin and other classes. I want those reads gone so the class stops depending on them, with every case returning exactly what it returns today.

In DispatchFunction, cases 16 to 19 each assign FlutterRustorePushService.receivedMessages to a local LinkedHashMap that nothing reads, then return Unit.INSTANCE. Case 25 stores PrintTransport.source into a local and returns "?". Case 27 stores HeaderDefaults.defaults into a map local and returns Boolean.TRUE. None of these locals is used. Their only effect is to touch a static field. That can force the owning class to initialize, and it keeps a compile-time dependency, including the import of ru.rustore.flutter_rustore_push.FlutterRustorePushService and java.util.LinkedHashMap.

I'll delete these dead reads rather than, say, routing them through a helper, since no caller depends on the values. The return values stay exactly as they are. After removal, the LinkedHashMap and FlutterRustorePushService imports are unused, so they go too. Map is probably still used elsewhere in the file, so I'll keep its import but check. One subtle edge: if anything relied on these cases triggering static initialization of those classes, that stops. This needs a look across the project before the reads go.

I expect other files to change alongside this, probably to drop the now-unneeded plugin dependency. A test should pin that cases 16–19 return Unit.INSTANCE, case 25 returns "?", and case 27 returns Boolean.TRUE.